Drawing calls throughout the game pass bare numbers such as 20 as the anchor argument, and similar magic numbers appear for font settings and dialog modes. This makes the rendering code hard to read and review. Replace them with the named MIDP constants so the code states its meaning. Rendering must not change.

In GameEngine the loading-screen sword images and the current button image are drawn with anchor 20. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. Behaviour stays the same, and the intent becomes obvious. I prefer this to adding a project-local constant, because the lcdui names are the standard vocabulary, and anyone reading against the Graphics API will recognise them at once. The clipRect width calculation using Math.min(GameData.loadStep, 4) stays as it is.

The same sweep covers the other call sites in the project. The GameCanvas back buffer, ScenePlayer, Battle, TileMap drawImage and drawRegion calls, and the DialogBox calls all move to the named constants: 3 becomes HCENTER | VCENTER and 24 becomes TOP | RIGHT. The anchor bit tests in GameUtils use LEFT and RIGHT, and its font uses Font constants. Every replacement has to match the old integer exactly. A screenshot comparison before and after should show identical output.